The panel-state flags in AppConstant have names that have nothing to do with what they track. isSplashShown, isAdsLoaded and isPremium actually record whether the overlay, borders and stickers panels in ThirdActivity are open, and isFirstLaunch does the same for the masks panel. That misleads anyone reading the toggle and save listeners and invites misuse. The flags, and the nearby bitmap and slot fields with equally unrelated names, should be named for what they really hold. Behaviour should stay exactly as it is.

Right now BordersToggleListener flips AppConstant.isAdsLoaded together with the visibility of bordersLayout (8 for GONE, 0 for VISIBLE). It then clears isSplashShown when it hides overlayLayout and clears isPremium when it hides stickersLayout. The overlay and stickers toggle listeners, SaveImageListener and ThirdActivity's setup use the same three flags the same way. HideMasksListener uses isFirstLaunch for masksLayout. None of these names say anything about panels. The comments already have to explain that isAdsLoaded "mirrors whether the borders panel is open", and that is the sign the names are wrong.

I'm renaming rather than wrapping the flags in accessors or replacing them with a single enum. A plain rename keeps every read and write in the same place and leaves the toggle logic untouched, so behaviour can't drift. The names become isOverlayOpen, isBordersOpen, isStickersOpen and isMasksOpen. Since these are @JvmField statics, every Java and Kotlin reference has to move at the same moment or the build breaks. I'll also update the comments that name the flag. While I'm in AppConstant, blankBitmap, placeholderBitmap and pulseStyle probably hold the two selected photos and the active photo slot, so they become firstPhotoBitmap, secondPhotoBitmap and photoSlot. Their users still need a search to confirm that reading. A test should check that toggling one panel opens it, closes the other two and clears their flags, that a second toggle closes it, and that saving leaves all three panels closed.